The sleep timer counts down and pauses playback, but the now-playing screen has no way to show how much time is left. Users should see the remaining time as text, such as "43:59", and see nothing once the timer is turned off.

The player UI module already wires the sleep timer's pieces. QueueStateHolder accepts a SleepTimerMode, SleepTimerActionSupplier reports state, and NowPlayingState stops playback. The existing tests drive the countdown with a test clock and check the remaining Millis and the mode. SleepTimerTextSource exists, but the module never binds it to NowPlayingController. It imports TimerFormatter from app.timer, so it probably has no formatter the module can construct. I point it at app.format.TimeFormatter instead, aliased so the class body keeps its name, and in the module I bind NowPlayingController with ResourceTimeFormatter built from an injected dependency. This reuses the existing formatter and avoids writing a new one.

The test should resolve NowPlayingController from the test device's koin, set FORTYFIVE, and advance the clock 61 seconds. The last emitted text should then be "43:59", which pins the minute:second formatting. Switching the mode to OFF must emit an empty string, not leave the old value showing.